The continuation classes, such as ResumeContinuation18 for onSharedRequestReceived, extend a project-local ContinuationImpl2 instead of Kotlin's own coroutine continuation base. They should sit on the standard runtime base, so suspension and resumption follow Kotlin's machinery rather than a parallel duplicate.

ResumeContinuation18 holds the state of a suspended onSharedRequestReceived call on FriendRequestRepository: the owner, a saved ApiSharedFriendRequest scope, a DbOpener collector, the result and a flags word. Its constructor passes a ContinuationImpl2 completion to super. That base is a local type that mirrors the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a separate copy means these frames never meet the real coroutine machinery, and the two types can drift apart. I'll switch both the superclass and the constructor's completion parameter to the real ContinuationImpl and add its import. I won't keep ContinuationImpl2 as an adapter or subclass, because that keeps the duplicate alive.

The same swap has to go through every continuation that extends ContinuationImpl2. That covers SuspendContinuationAlt, FetchRequestContinuation and the rest, including the Kotlin ConnectionStateHolder. Callers that build these frames probably hand over a ContinuationImpl2 today, so those call sites need a look. Whether ContinuationImpl2 can then be deleted depends on finding no remaining users. A test should resume a suspended onSharedRequestReceived and check that owner and scope survive, and that the result reaches the real completion.